The Excel export helpers style header and data cells by passing bare numeric literals, cast to short, into the POI style setters for fill pattern, borders and alignment. Nobody can tell from the code what these calls produce without looking up POI's numbering, and the values are easy to get wrong when someone edits them. The styling should instead be written with Apache POI's own named style values. The exported spreadsheets must look exactly as they do now: solid sea-green fill on header cells, thin borders on every side, vertically centred and horizontally centred text.

Two private helpers in the utility class each build an XSSFCellStyle from the workbook. The header helper sets the foreground colour to IndexedColors.SEA_GREEN and then calls setFillPattern((short) 1). Both helpers call setBorderBottom, setBorderTop, setBorderLeft and setBorderRight with (short) 1, setVerticalAlignment with (short) 1 and setAlignment with (short) 2. Every one of these is a magic number that depends on POI's short-code encoding. The colour call already uses a named value from IndexedColors, so the numeric calls are the odd ones out.

I'll map each literal to its named constant on CellStyle. Fill pattern 1 becomes SOLID_FOREGROUND. Border 1 becomes BORDER_THIN. Vertical alignment 1 becomes VERTICAL_CENTER. Alignment 2 becomes ALIGN_CENTER. Those are POI's meanings for these short codes, so the rendered output should not change. I'll import org.apache.poi.ss.usermodel.CellStyle next to the existing IndexedColors import.

I'm choosing the short constants on CellStyle over POI's newer enum types, such as BorderStyle, FillPatternType and HorizontalAlignment. Whether the setters accept the enums depends on the POI version this project builds against, and I haven't confirmed that version, so the enums could break compilation. The short constants match the setter signatures the code already calls, so they are the safe drop-in choice. If the project later moves to a POI release where these constants are deprecated or removed, these calls will need another pass. The font setup, including setFontHeightInPoints((short) 15), is a plain size rather than an encoded code, so I'm leaving it as it is.

Nothing else should need to change. A test should generate a workbook through these helpers and read the styles back. For the header style it should check that the fill pattern equals SOLID_FOREGROUND and the foreground colour is SEA_GREEN. For both styles it should check that all four borders equal BORDER_THIN, vertical alignment equals VERTICAL_CENTER and alignment equals ALIGN_CENTER, which pins the output to what it was before the rewrite.